The line-connection save flow wraps opening the trace editor in an `if (lid != -1)` test, but a failed insert already returns early further up. This redundant test suggests a path that cannot happen. Both save flows should show the real control flow: a failure bails out, and a success always opens the editor.

In this method `db.insertMain` returns `lid`. If it equals -1 the method returns right away. Every line after that therefore runs with a valid id. The points get written, `updateMain` records the length, and then the code tests `lid != -1` again before it builds the intent for `TraceEditActivity`. That test can never be false. The comment above the insert says the editor opens "only if" the id is not -1, which frames the guard as the mechanism when the early return actually does that job. I'll drop the inner check, keep the intent construction and `startActivityForResult(…, 10011)` unconditional, and reword the comment so it says a -1 insert writes no points and opens no editor.

I'm keeping the early return rather than the nested guard. It's the only check that also stops the point inserts and the `updateMain` call from running. The other `SiteConnection` flow, with `main_id`, gets the same cleanup, so the two read alike. A test should confirm that a successful insert always launches the editor and shows the save-success toast. It should also confirm that a -1 insert launches nothing and writes no points.